The SDK request models, such as the change-PIN, PIN-required, transaction and custom user models, validate constructor arguments and compare fields through a helper with an unclear name, `g_2` in `h.t.b`. That makes the code hard to read and ties it to an odd dependency. These models should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

Today `DoChangePinSdkModel`'s constructor calls `g_2.f(oldPin, "oldPin")` and `g_2.f(newPin, "newPin")`. Its `equals` calls `g_2.a` on both PIN arrays. From how they are used, `f` is probably the not-null parameter check and `a` is probably null-safe equality, but the names say nothing. The honest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Writing our own local helpers would only add another layer to learn. The same swap applies in the sibling models in `app.sdk.request.model`, including `DoChangePinWithFpRequestSdkModel`, `DoPinRequiredSdkModel`, `DoTransactionSdkModel` and the three custom user models. Other users of `g_2` probably exist and still need a search.

Before relying on the swap, I still need to confirm that `g_2.a` and `g_2.f` really match the Intrinsics semantics. `Intrinsics.areEqual` on `char[]` falls through to `Object.equals`, which is identity. So I won't change what `equals` returns, `hashCode` stays untouched, and the arrays stay stored by reference. Tests should pin down two things. First, a null argument throws and names the parameter. Second, `equals` gives the same results as before for the same and for distinct array instances.